The ICStatus copy constructor casts the results of cloning its instance-status and failure arrays back to their own array types. Those casts are redundant, and the compiler and IDEs warn about them. The same redundant casts appear across the codebase. The code should read cleanly and build without these warnings, with behaviour unchanged.

In the ICStatus copy constructor, when a non-null source is given, it copies `instanceStatusList` and `failureList` by calling `clone()` and casting the result to `InstanceStatus[]` and `String[]`. Since Java 5, `clone()` on an array returns the array's own type, so both casts do nothing except raise warnings. The fix is to drop the casts and keep everything else. The null checks stay, the `ServiceStatus` copy constructor call stays, and `detailsSuppressed` is still copied directly. The clone is still shallow, so the copied arrays share their element objects with the source, exactly as before.

The same cleanup is being done elsewhere, for example `toArray` on a typed key set and `get` on generic maps and lists, so I will go through the other warning sites the same way. I will only drop a cast where the declared generic type already gives that type; where a raw type still needs the cast, it stays. Nothing should behave differently. A test can pin that down: copy an ICStatus with non-null arrays, then check the new arrays are distinct objects with equal contents, and check that a null source field still yields null.